Importing a backup has several problems. When a folder is copied recursively and something fails inside a subfolder, the import still reports success, so users think everything came across when it did not. File descriptors and streams opened while copying files and while decrypting the backup are not reliably closed, especially when an error occurs. Also, when old-format notes are converted, the caption text attached to an image ends up before the following image rather than after it, so the converted note shows its content in the wrong order. All three should be fixed.

The recursive copy creates each subdirectory and calls DirCopy on it, but it ignores the result. A failure deep in the tree is lost, and the top-level caller sees success. I'll check the nested call's result and return false right away, so the failure reaches the caller. Files already copied stay where they are. I'm not adding cleanup, because it is unclear what the caller expects, and that probably needs a look. For single files, the ParcelFileDescriptor and the two FileChannels are opened inside a plain try block, so an exception or early exit can leave them open. I'll move all three into a try-with-resources header and keep the inner try around transferTo as it is. The decryption task's doInBackground has the same pattern with its FileInputStream and FileOutputStream, so it gets the same treatment. The CipherInputStream wraps fis and stays as it is. Closing the underlying stream covers the descriptor, though whether anything else on that path still needs closing deserves a look.

In the old-note conversion, the branch that handles a split image entry appends the first image. It then appends the txt segment from metaImages[1], and only after that the second image from images[1]. That puts the caption text between the two images. I'll move the metaImages block after the images block so the output order is image, second image, then text. One side effect is isFirstEmpty: the images block sets it to true, and the metaImages block sets it to false. After the reorder, the flag ends up false whenever there is trailing text, even if a second image exists. Before, it ended up true in that case. I need to confirm that later code relying on isFirstEmpty is fine with that.

Tests should cover three things. A nested directory whose inner copy fails must make the top-level copy return false. The converted string for a note with two images and a caption must have the caption segment last, with the separator between parts. Decryption and file copy should complete and release their files in both the success and the failure cases.